The Java3D handler and the other Swing views compare file chooser results against bare numbers such as 0 and 1. They also build geometry arrays with a literal 1 as the vertex format and set the table selection mode with a literal 0. Readers have to know or look up what each number means, and a comment has to explain it. Please make these call sites state their meaning directly, using the library's named values. Dialog behaviour and rendering must stay the same.

In the handler, the image save dialog loops while `result != 0` and returns null when `result == 1`. The comment explains that 0 means approved and 1 means cancel, and any other result, such as an error, reopens the dialog. The axes and grid are `LineArray`s and the planes are a `QuadArray`, all created with a vertex format of 1, which is the coordinates-only flag. None of this is wrong, but the magic numbers hide intent and make the comment carry the meaning.

I'll replace 0 and 1 with `JFileChooser.APPROVE_OPTION` and `JFileChooser.CANCEL_OPTION`. I'll also trim the comment so it no longer spells out numeric codes. The format argument becomes `LineArray.COORDINATES` or `QuadArray.COORDINATES`. Since these are compile-time constants with the same values, behaviour is identical. The error result still falls through and reopens the dialog, and the loop still exits only on approval. I'm keeping the loop and if structure rather than rewriting it as a switch, because the change is meant to be purely about naming.

The same pattern appears elsewhere. The `View` open and save dialogs use `case 1` and `case 0` in switches, and `JFileChooser` constants are compile-time constants, so they are valid case labels. `PropView` sets `setSelectionMode(0)` with a trailing comment, which becomes `ListSelectionModel.SINGLE_SELECTION` and needs its import. There's nothing new to test in behaviour. A quick check that cancel returns null and approve returns a file, with the axes, grid and planes still rendering, would confirm nothing shifted.